The Font header fields are misnamed, and it keeps causing confusion. The first 16-bit header value is used everywhere as the line height but is called imageWidth. The second is called imageHeight, yet text layout uses it as the glyph's height for underline and strike-through placement. Callers have to leave comments explaining that "imageWidth holds the line height." I want the fields named for what they mean, with no change in layout or rendering behaviour.

Today TextLayout divides the box height by font.imageWidth to get the visible line count. It uses that same field as the line pitch in drawTextColumns and in the per-line routine, and as the divisor in charsPerLine. The glyph decoration code reads font.imageHeight to find the baseline offset for the under and through lines. The comments in drawTextAligned and in ScrollingLabel.getContentHeight only exist to explain that a field called "width" is really a height. I'm renaming the Font fields to lineHeight and glyphHeight. Renaming is better than adding accessors or documenting the old names, because it removes the explanatory comments rather than spreading more of them. Font's private mode also becomes extraGap, since it only holds the per-character gap of 1 or 2.

This is purely a rename, so every reader of the public fields has to follow: TextLayout, ScrollingLabel, ScrollList, NameEntryField, MainScreen, and the tests that build lists or labels from the line height. The header parsing in Font.load keeps the same byte order, with the low byte first. It just assigns to the new names, so the values are identical. One oddity remains: charsPerLine divides the width by the line height plus style. I'm carrying that over unchanged, not reinterpreting it here. The tests should pin down that the sample font reads 12 for lineHeight and 11 for glyphHeight, and that charsPerLine still equals 120 divided by lineHeight plus 4.